A plain spot deal records the wrong reference: its spotRateId points to the rate's group rather than to the specific rate it was priced from. The deal should name that exact rate, matching the bid or ask it takes. The rate-ladder spot deal should keep naming its ladder.

In DealHelper, the dynamic-splice path against a quote takes lastRateForSize, which is the rate for the deal size. It prices the spot leg from that rate's bid or ask, depending on isSell. But it stores lastRateForSize.getGroupId() as the spotRateId. So the leg carries a price from one rate and an id for the whole group, and a reader cannot trace the deal back to the exact rate that was hit. Switching to lastRateForSize.getId() makes the reference match the price. I keep the group id as the reference for the rate-ladder spot, which is a separate flow. I still need to check that that path sets its ladder id on its own, so this one-line fix doesn't change it.

The test should pin down both spot variants in the sample round. They are otherwise identical: a SELL leg for 1000000 EUR at tenor SP for stp-trader against RP_BANK. Exactly one should carry a spotRateId starting with R and exactly one starting with G. This matches the R prefix the forward assertion already expects for rate ids. The existing counts of two RP_BANK spots and nine executed deals should stay as they are.